The image viewer and the news web viewer show no options menu, so the app's tab navigation cannot be reached from them. Users can only go back. Both screens should offer the same tab menu as the rest of the app and still keep Up working.

Today WebBrowserImageActivity has no onCreateOptionsMenu, so no menu is inflated. Its onOptionsItemSelected handles only android.R.id.home by calling finish() and hands everything else to super. From here the user cannot jump to other tabs. WebBrowserActivity has the same gap. The app probably already has a shared tab menu resource and a helper, TabMenuManager, that turns tab menu item ids into navigation. I'll reuse those instead of writing per-activity switch cases for each tab, which would duplicate the tab routing.

I'll inflate R.menu.tab_menu in onCreateOptionsMenu. In onOptionsItemSelected I'll ask the manager first. If it reports the id as not handled, I fall back to the home case, which still finishes, and otherwise to super. The order matters: home must not be swallowed by the manager. I still need to check that handleTabMenuAction returns false for unknown ids. WebBrowserActivity gets the identical change. A test should check that a tab item navigates, that Up still closes the screen, and that an unrelated id reaches super.